The night-mode setting accessor on SettingManager is named getNightModel, which reads as if it returns some kind of model object rather than an on/off mode flag. I want it named to match what it is, the night mode setting, with every caller across the app updated accordingly and no change in behaviour.

SettingManager exposes getNightModel, which just returns new UserBean(mContext).getMoon() as an int. Callers pass that to Common.isTrue to decide on night drawables, text colours, themes or raw resources. CompareActivity has three such checks: the placeholder weapon images, the table row text colours, and the section title colour and background. The name is simply misleading: nothing here is a "model". So I rename the method to getNightMode and update every call site in one go.

I could keep getNightModel as a deprecated alias to cut down on churn. But the method is internal and has a single definition, so a clean rename is simpler, and leaving the old name around invites new uses of it. The compiler will flag any caller I miss. That matters because other files probably call it too: Common.setTheme, SearchActivity, GearFragment, the favourites adapter, the article settings dialog and others, and I still need to search the rest of the project. Behaviour must not change, so there is nothing new to pin down in a test. A successful build plus a quick check that night mode still toggles visuals on this comparison screen is enough.